This adapter reaches the Kotlin runtime through packages with unclear names (h, h.s, h.y.c, app.reflect.collections) and short method names such as g, f and d. The view holder it builds and the other adapters now use the standard kotlin packages, so this file probably no longer builds against them, and the calls are hard to read. It should use the standard Kotlin runtime types and descriptively named helpers while keeping its behaviour unchanged.

Today the adapter imports Unit, CollectionsKt, Function1 and Intrinsics from oddly named packages. Its null checks call Intrinsics.g, and Intrinsics.f checks the inflated view. The initial item list comes from CollectionsKt.d(). The constructor takes Function1<? super Subcategory, Unit> and hands it to SubcategoryViewHolder. That view holder is moving to kotlin.jvm.functions.Function1 and kotlin.Unit, so the adapter's field and parameter types have to move with it or the call in w no longer type-checks. SupportAdapter and CatalogAdvertisingAdapter are making the same move, so this file would otherwise be the odd one out.

I switch the four imports to kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter, the view check becomes checkNotNullExpressionValue, and the empty list becomes emptyList(). I could keep a small shim package that maps the short names onto the real runtime, but that only keeps the unclear names alive when its neighbours drop them. The overridden methods u and w and the count method g keep their names; renaming them is a separate question.

The behaviour should not change. Each null check names the same argument as before: onSubcategoryClick, holder, parent, view and newItems. The list starts empty and is replaced by reference in setItems, not copied, so a caller that mutates it later still changes what the adapter reads. u still indexes items directly by position, which must stay below the count g reports. A test should pin down a few things: passing null to the constructor or to setItems fails and names the argument; a fresh adapter probably reports zero items; and binding uses the element at the given position. The remaining files that still import the old packages need a look too.